When a session is picked from search and the fragment gets the result back, the selected component's ID is read from the result intent again for every component it is compared against. The intent's values should be read once, so the handling is clearer and does no repeated work.

In the handler for request code 427 with RESULT_OK, the code reads the session ID first. It then calls find over viewModel.components.value, and the predicate calls data.getIntExtra("SEARCH_RESULT_COMPONENT", 0) each time it runs. That means one extra lookup per component until a match is found, and the key that drives the lookup is buried inside the lambda. The fix is to read both extras into local values at the top of the branch, with the component ID first, and then compare it.id against that local. The data!! assertion moves to the first read, and the later read relies on the smart cast.

Behaviour should stay the same. The default is still 0 for both extras, a missing component still results in no navigation, and navigate still builds CheckInUserSourceDomainModel.AgendaSession(eventId, id, sessionId) from the matched component. A test should confirm that a result intent carrying a given component and session navigates to check-in with those IDs, and that an unknown component ID does not navigate.